When connections are picked by dpw weight, the random draw only covers 1 to 99, not 1 to 100. With weights like 70 and 30, the last connection gets a smaller share than its weight says. The draw should cover the full 1 to 100 range so each weight maps to its intended percentage.

In the dpw branch of the selection method, the draw is random.nextInt(99) + 1. Since nextInt(99) returns 0 to 98, the draw runs from 1 to 99. The loop adds each connection's getDpwInt() to a running total and picks the connection whose total first reaches the draw. With dpws of 70 and 30, draws 1 to 70 pick the first connection, leaving only 29 values for the second. The second connection gets 29/99 of picks, and the first gets 70/99, a bit more than 70 percent. The bound is simply one short.

The fix is to call nextInt(100), so the draw spans 1 to 100 and a weight of n covers exactly n of the 100 values. I also need to update the comment, which states the old range. The same logic exists in another MediaSelectorModel, so I'll change that bound and its comments too. The null return when the weights sum to less than the draw stays as it is.

A test should use a seeded or mocked Random and check the boundaries: a draw of 100 picks the last connection when the weights sum to 100, and a draw of 70 versus 71 splits between the two.